The recording controller's public entry points no longer match the names the rest of the recorder uses. The service and the new recorder work with configure, record, pause, stop and play, so the controller's old method names, and its calls to permission and file helpers that have since been renamed, leave it out of step with its callers. Separately, the check that refuses to start a recording over an existing file only looks at the bare file name, not the folder it will be written to. That means real collisions can slip through. Both should be fixed together.

Today the controller exposes startRecording, stopRecording, cancelRecording, startCallRecording and getDuration. Each first asks the permissions activity whether recording is allowed, through helpers with the unclear names c and a. startRecording builds the recorder and keeps the previous one if permission fails. startCallRecording falls back to ordinary recording when the call-recorder permission is missing. release calls cancelRecording first when the caller says recording was not stopped. The private startAudioRecorder resolves a RecordingFile through FileLocations and then asks RecordingFileManager.recordingExists whether the target already exists.

The callers now speak a fixed verb set: configure, record, pause, stop, play. I am adopting those names on the controller rather than adding forwarding wrappers. Keeping two names for each entry point would leave it unclear which one is meant. The mapping follows what the callers expect at each slot: startRecording becomes configure, startCallRecording becomes record, cancelRecording becomes stop, getDuration becomes pause, and stopRecording becomes play. I am keeping every signature, return type, permission guard and toast exactly as it is, so only the name moves. release has to follow the rename and call stop where it called cancelRecording. The comment in startAudioRecorder that tells the reader which method must have created the recorder should name configure. The permission helpers have been given readable names, checkRecorderPermissions and checkCallRecorderPermissions, and every guard switches to them. The one guard that used the call-recorder check moves to the latter, and the rest move to the former. The file helper resolveRecordingFile is now createNewRecording, so that call changes too.

The real behavioural fix is the existence check. It currently passes only currentFileName to recordingExists. Whatever folder that helper assumes, it is not necessarily the folder the recording will be written to, which is folderPathString. The comment says the start is refused when two starts happen close together so a file is not overwritten, and that protection depends on checking the right path. I will pass folderPathString joined to the name with File.separator, which means importing java.io.File. I prefer building the full path here over changing recordingExists to rebuild it. This method already has both pieces in hand, and the helper should just answer about the path it is given. I still need a look at recordingExists to confirm it treats its argument as a full path. This matters most if it goes through a content provider and not the file system.

On edge cases: if folderPathString already ends in a separator, the joined path gets a doubled separator. Java's File usually tolerates that, but a string comparison against a provider would not, so I should check how the folder string is produced. The phone-call flag still flows into recordingExists, and the daily-folder setting still picks the folder, so the path differs between call and ordinary recordings as before.

Every other caller of the old controller names has to be updated. That is probably MainService and whichever activity drives it. The compiler will find them, but any reflection or string-based lookups would not be caught, so I should search for the old names as text too. The same applies to the old permission helper names and resolveRecordingFile anywhere else in the project.

A test should pin down that a file already present in the target folder makes record return false. A file with the same name in a different folder should not block it. Each renamed method that returns a value should return its failure value (0 or false) when permissions are denied. release with wasStopped false should go through stop before releasing.